The browser tests (disk browser, saved folders, liked tracks) each rebuild the same wiring by hand, pointing the app component's playback state, item mapper, track history and saved-folder store at a scripted database. They drift apart: the liked-tracks test sets only two of the four. The player-binding helper also quietly sets and clears the cover-service URL properties itself. I want one shared way to point the stores at the test database, and cover traffic kept local through the test's own setup. I also want the disk browser's strip check folded into the folder-and-play scenario so the page is opened only once.

Today the disk browser test's setup takes `app.appComponent` and builds an `ItemMapper`, a `TrackHistory` and a `RecentDiskStore` over the `ScriptedDatabase`. It then assigns four providers by hand. The saved-folders test does the same with its variables in a different order. The liked-tracks test sets only `playbackStateProvider` and `trackHistoryProvider`, so whatever it touches through the mapper or the saved-folder store falls back to the component's own providers. That is three copies of one idea, one of them partial, and the next test that needs the stores will copy it again.

The natural home for this is `BoundPlayer`, which these tests already use to bind the service. I'll give it a static helper that takes the app, the database and the state, sets all four providers, and returns the mapper, because the disk browser and saved-folders tests keep using it. The liked-tracks test can ignore the return value. One risk is that the liked-tracks test now also gets a mapper and saved-folder store over `db`. Any extra queries those make would consume scripted answers. That test's `db.answer(...)` sequence still needs a look against the new wiring.

The second duplication is hidden inside `BoundPlayer.bind`. It sets `mp3carplayer.covers.url` and `mp3carplayer.discogs.url` to local addresses only while the controller is built and the service is created and connected, then clears them in a `finally` block. Anything that reads those properties later in the test, after binding, probably sees them unset. I'd rather each test that binds the player declare a rule, so cover traffic stays on this machine for the whole test. The rule I'll use lives inside `TrackChangeTest`. With it in place `bind` drops its try/finally and just builds the `PlaybackController`, installs it, creates the service and connects it. The disk browser, saved-folders and liked-tracks tests each gain that rule. I also need to check every other caller of `bind`, since they lose the properties without a rule of their own.

In the disk browser test, `theDisksStripListsTheTappedDisksRoot` and `openAFolderGoBackUpAndPlayAFile` both start with `new NavigateToItemTask(vm, 1).run()`. I'll merge them into one scenario, `tapADiskOpenAFolderGoBackUpAndPlayAFile`. It keeps the strip checks on `state.index`, the two stops and the first leg's path, then goes on to add the disk to the scanner and bind the player. I'll drop the assertion on the first leg's name and keep the path, which is what the rest of the flow relies on. The class comment's first task gets reworded to "tap a disk in the strip" to match.

The two `TrackHistory` cases in `PlayerStoresTest` about recent disks (profile filtering, stamping profile and time) leave that file along with the `HistoryEntry` import, and `refreshDeletes...` stays. The merged test should still pin down that tapping index 1 gives index 1, two stops and the disk's path as the first leg, before the folder and play steps run.